The efficiency tips screen no longer builds against the current module-list and adapter classes, so its demo list of tips can't be shown. It should compile and render the ten demo tips again, and it should mark them as education tips by name rather than with a bare number.

Right now the fragment builds ten `DemoItem`s with `count = 2`. It wraps each one in `ModuleDataItem(payload = ...)`, registers view type 3 with `ModuleAdapterDelegate(formListener = ...)`, and then builds `MixedItemAdapter(items = ..., viewTypeRegistry = ...)`. The project's APIs are shifting around it; nearby callers are moving from `getLabel()` to `label()`, and formatter overrides are being renamed. So the named arguments here probably no longer match the declared parameters. They may not be allowed at all if those classes are Java. Passing the arguments by position removes the dependence on parameter names.

The adapter probably expects a mutable `ArrayList` rather than the read-only `List` that `map` returns. Copying into a new `ArrayList` also gives the adapter its own list. For the literal 2, I want `EfficiencyTipType.EDUCATION_TIPS`. I still need to check that it has the same type as `count` and means the education tip kind.

The `isNotEmpty` guard and the delegate registration for type 3 stay as they are. A test should pin down two things: the adapter gets all ten items, and rows of type 3 are bound by `ModuleAdapterDelegate` with the presenter as their form listener.